In the shop order-list test, several wait failure messages append the current screen text. That text is captured when the wait starts, before the tab has loaded, so a failure reports stale content that misleads anyone debugging a flaky run. The messages should plainly state which expectation failed, matching the other checks in the test.

Each tab check in the order-list test passes waitFor a message like "paid order alone: " + onScreen(list). Java builds that string once, when waitFor is called. That is right after tapTab, before the list has refreshed. If the wait times out, the message shows the screen as it was at the start, often still the previous tab, not the state that actually failed. It also costs an extra screen read per call that the wait doesn't need. The first check in the test, "全部 lists both orders", already uses a plain description, so the others should follow that style: "待发货 shows the paid order alone", "待支付 shows the unpaid order alone", and "待支付 empty after the cancel".

I could make waitFor take a lazily built message so it shows the screen at timeout. But that changes a shared helper, probably used by other tests, for a small diagnostic gain. Static, tab-specific text already says which expectation failed. The conditions stay exactly the same, so the tab-filtering and cancel behaviour the test checks is unchanged. Only the failure text differs. The login number changes in ScreensTest ride along, probably to keep accounts apart between tests. They don't touch this logic.